When adding a bank account for withdrawals, a user can check an account number, see the holder name come back, then edit the number and press submit. The app saves the edited, unchecked number under the holder name that was found for the earlier one. A failed check also shows the bare word "FAILURE" instead of the server's explanation. Submit should refuse to save a number that differs from the one last checked and should check it first. A failed check should show the server's message, so the user learns why the account was rejected.

Right now the submit listener in AddBankAccountNoActivity looks only at the holder name field. If that field has text, it calls CallAPI. The holder name is normally filled from the validate response, so once any number has been checked, the field stays filled and submit no longer cares what is in the account number field. The user can check 9876543210, see BUDI SANTOSO, type 1111111111, and save it. Separately, when the validate response's status is "FAILURE", the alert passes `status` itself to SingleButtonAlert, so the user sees the status word and never the message the server sent.

My fix is to keep the account number the last successful validation was made for. CallValidateAPI captures the trimmed number when it builds the request and stores it into a new field only on the success branch, next to setting the holder name. Submit then compares the current trimmed number against it. If they differ, it runs validation again instead of saving. I could clear the holder name whenever the number field changes, but that needs a text watcher. It also turns an edited number into an "enter holder name" prompt, which tells the user nothing. Revalidating at submit gives the real answer from the bank check.

Edge cases. The number is captured when the request is built, not read when the response arrives, so a number typed while a request is in flight doesn't get marked as validated. Before any validation the stored value is null, and `equals(null)` is false, so submit validates first. A failure leaves the stored value alone, so a rejected number never counts as checked. On the failure path I pass `message` to the alert. I also update the comment on the catch to say it shows an alert, though I should confirm that in the catch block.

Tests. The existing test that first tries 1111111111 should now expect "Account not found" rather than "FAILURE". I'll pull the navigation to the Mandiri account screen into a shared helper. A new test validates 9876543210, changes the number to 1111111111, presses submit, expects "Account not found", and checks that Budi's stored banks array still has only his original single entry.